The team member adapter reads its view ids through two import aliases, LoginResourceIds and TuiCoreResourceIds, and both alias the same com.gartero.chat.R.id. The names suggest the ids come from separate login and TUI core modules, but they do not. That misleads anyone reading or moving layouts. Every id should be referenced plainly through the app's own R so the source of each id is obvious.

In convert, TeamMemberV2Adapter sets tv_title through TuiCoreResourceIds. It sets iv_avatar and tv_name through LoginResourceIds. Both names are aliases for com.gartero.chat.R.id, and com.gartero.chat.R is already imported directly. So the aliases add nothing except a false hint that the views belong to other modules' resources. I'll drop both alias imports and use R.id.tv_title, R.id.iv_avatar and R.id.tv_name. Because the aliases resolve to the same class, the integer ids are identical. The leader/member title by layoutPosition, the Glide avatar load with CircleCrop, and the name truncation to 10 all behave as before.

The same alias pattern shows up in other adapters, either as LoginR or LoginResourceIds. Those include MedicalEssayAdapter, ContactCheckAdapter, RankRwAdapter and ExpansionPeerAdapter, so they get the same cleanup. Anywhere else still importing such an alias probably needs a look too. I'm not adding a new shared constant or wrapper; plain R is the simplest and most honest reference. No runtime behaviour should change, so a compile check is the main guard. A test could still pin that a row binds "组长" at position 0 and "成员" after it, and that a null or empty realName falls back to imMark.